The audio screen's permission and dialog handling compares against bare numbers. It treats 0 as "permission granted" and -1 as "the positive dialog button", and leaves comments to explain what each number means. The same pattern repeats across the sibling audio activities. It is hard to read, and it is easy to get a value wrong when editing. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is today, and the comments should stop restating numeric meanings that the code will then express directly.

Today this activity stores the request code and item index in pendingRequestCode and pendingItemIndex. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result with 0. If a rationale is needed, it shows a confirm dialog, and the listener switches on `which` with a `case -1` that calls requestPermissions using the stored code. A second dialog, the one that opens the MANAGE_WRITE_SETTINGS screen, also switches on `case -1`. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that `grantResults[0] == 0` before calling setItemAsSound with types 1, 2 and 4. Every one of these literals needs a comment to decode it, and several comments exist only for that.

The fix is to use the framework constants. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1, so swapping them in changes nothing at runtime. I am not adding helpers or reshaping the switch statements. The sibling activities get the same treatment, so keeping the same minimal shape keeps them in step. This file needs the android.content.pm.PackageManager import. DialogInterface is already used for the listener type, so it probably needs no new import. The comments that only explained "0 is granted" or "-1 is positive" get trimmed to what is still useful. The one in the result handler saying "0 means granted" next to the length check is left as it is, and may be worth tidying later.

As for edge cases, the empty-grantResults guard stays ahead of the index access, and its order must not change. The dialog switches still let every other button or cancellation fall through and drop the pending choice, exactly as before. The mapping of request code 3 to sound type 4 stays as it is. Other bare literals in this file, such as request code 50 or the BIND_AUTO_CREATE flag that the siblings replace, may deserve the same look, but I am only touching the permission and dialog comparisons shown here.

Since the values are identical, a test should pin down behaviour rather than the look of the code. Granting the permission for each of the codes 1, 2 and 3 should call setItemAsSound with types 1, 2 and 4. A denied or empty result should call nothing. In both dialogs, the positive button should trigger the permission request or the settings intent, and any other answer should not.